The user-state check in the news home screen reads backwards. The store's flag for "has signed in with WeChat" is named as if it meant a temporary or guest user. As a result, the sign-in gates for the sign-in, coin, turntable, bubble, reward and running-task entry points look inverted, and the comments around them have to explain it. Other names in the screen are unclear too. I want the code to say plainly "signed in", with clearer local names and small cleanups. App behavior and stored preferences must not change, so existing users keep their state.

The user store exposes `isTempUser()`, which returns the `temp_user` preference. `signIn` sets that preference to true, and the doc comment says it is "True once the user has signed in with WeChat." So the name says the opposite of what the value means. In `NewsFragment`, every gate such as `if (!UserStore.getInstance().isTempUser()) launchActivity(WxLoginActivity...)` reads as "send non-guests to login," and the comments have to explain this. They say things like "Only users for whom isTempUser() returns true go on." The logic is right. Only the vocabulary is wrong, so readers have to stop and decode it every time.

I'll rename the accessor to `isSignedIn()` and keep it reading the same `temp_user` key. Renaming the key would need a migration and would drop the signed-in state of anyone who already has it stored, which is not worth it for a readability fix. For the same reason, `setShreddedHairShown` becomes `setShowClick`, which matches the `data.isShowClick` it is fed, but it keeps writing `shredded_hair_shown`. Each call site keeps its polarity exactly. This covers the WebView link interception, the `iv_sign`, `tv_coin` and `iv_turn_table` clicks, `showSignDialog`, the early return in `showNewcomerDialog`, the bubble, reward and running-task callbacks, the timer start in onResume and the stop in onPause. Then I'll rewrite the comments in terms of signed-in users instead of return values.

While I'm in the file, I'll fix some local names that mislead. `newcomerDialogDismissed` holds `DialogFlags.isNewcomerShowing()`, so it becomes `newcomerShowing`. `adConfig` is really the newcomer dialog. `showSortAd` in the two reward listeners just records that the ad was shown, so it becomes `adShown`. In the tab listener, the first child of the TabLayout is the tab strip and its child is the tab view, so I'll name them that way. These are pure renames.

The small idiom cleanups also keep behavior the same. `.equals("1095")` becomes `==`, which is the same for Kotlin strings. The redundant `+ ""` after `toString()` goes. The literal `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value. `isShowing()` becomes the `isShowing` property. The nested `?.let { data.vedioRules?.gROMORE_VEDIO }` collapses to a direct safe-call chain with the same null checks. I'm also dropping the safe call on `userManager.getUserId()`. Before that compiles cleanly, I need to confirm that `userManager` is declared non-null. I also need to check that `ViewGroup` is imported.

The rename reaches beyond this fragment. Every other caller of `isTempUser` and `setShreddedHairShown` in the project has to move to the new names in the same change, or the build breaks. I'll search for both across the codebase rather than assume this file is the only user. Comments elsewhere that describe "temp users" probably need the same rewording.

Tests should pin down the behavior, not the names. After `signIn(id)`, `isSignedIn()` must be true. On a fresh preference store it must be false. A store seeded with `temp_user=true` must still read as signed in, which protects existing installs. On the fragment side, an unsigned user tapping `iv_sign`, `tv_coin` or `iv_turn_table` should land on `WxLoginActivity`. A signed-in user should not. `showNewcomerDialog` should return early for signed-in users. onResume should set the newcomer flag and start the news timer only for signed-in users, and onPause should stop it only for them. `setShowClick` should still write the `shredded_hair_shown` key.